Two tests in the reading test class duplicate the same setup. Each one waits for the go-to-ayeh number picker dialog, finds the circular seek bar, and presses it at the bottom of the circle. The ring-drawing test and the shared "pick at bottom" helper both carry their own copy of the fragment search and the touch-down code. If the way tests reach or touch the picker ever changes, both copies have to be kept in step. I want that shared step written once so both tests use it, and no test behaviour should change.

Right now `pickerRingShowsProgressUpToTheThumb` opens sura 36 and clicks the go-to-ayeh menu item. It then calls `idle()` and walks the support fragment manager's fragments looking for a `NumberPickerDialogFragment`. It takes the `HoloCircleSeekBar` from the dialog and dispatches an ACTION_DOWN at the horizontal centre, 20 pixels above the bottom edge. Then it draws the bar into a bitmap and checks two ring pixels, with the quarter point in the light green and the three-quarter point in the dark green. The private helper `pickAtBottom` does the same idle, fragment search and ACTION_DOWN. It then adds an ACTION_UP, reads `getValue()`, clicks `btnOK` and idles. Both end with the same "no number picker" AssertionError if no fragment matches. So the setup, finding the dialog and pressing the bar at the bottom, is written twice.

My plan is to pull that shared part into a new private static helper, `touchPickerAtBottom(ActViewSooreh)`. It idles, finds the picker fragment, dispatches the ACTION_DOWN and returns the bar, or throws the same AssertionError. The ring test then draws and asserts on the returned bar, with no loop and no early `return`. `pickAtBottom` calls the new helper and then does its release-and-confirm part on top. I thought about having the ring test call `pickAtBottom` instead. That would not work, because the test needs the bar while it is still pressed, before ACTION_UP, and before OK dismisses the dialog. The split has to fall exactly between the down and the up.

Once `pickAtBottom` has only the bar, two details change. The OK button was found through the fragment's dialog. I will now reach it through `bar.getRootView().findViewById(R.id.btnOK)`. The bar sits inside the dialog's window, so its root view should be the dialog's decor view, and the button should still be found. The ACTION_UP event also gets a fresh `SystemClock.uptimeMillis()` as both its down time and event time. Before, the up event reused the down's time and added 10 for the event time. I am fairly confident the seek bar reads only the coordinates and the action, not the timestamps, but that is worth confirming in its touch handling. If it does track timing, the tiny gap could matter.

The fragment loop stays as it was, returning the first `NumberPickerDialogFragment` it meets, and the touch coordinates stay the same. The ring test therefore presses the bar at the same point as before. The pixel positions and expected colours stay as they are. Nothing outside this test class has to change, because both helpers are private and only tests call them.

For checking, no new test is needed, since this is a pure refactor. The ring test should still pass with the bar pressed but not released. Every test that goes through `pickAtBottom` should return the same value and close the dialog as before. If a picking test fails after this, the first thing I would check is that the root-view lookup still finds `btnOK`.